The UI state classes read by the button-label and title lambdas are being renamed across the app. The archived flag on the group and player edit states becomes `isArchived`. The game-list title becomes `groupName`. The shared UI helpers move from `app.ui` to `app.common`. This lambda still uses the old names, so it no longer matches those classes. It needs to follow the new names and still show the same labels and titles as before.

`ButtonLabelLambda` picks its label from the state object it holds. For `GroupEditUiState` it shows `feature_groups_unarchive_group` when `archived` is true and `feature_groups_archive_group` otherwise. `PlayerEditUiState` works the same way with the player archive strings. For the history case it reads `title` from the `GameListUiState` inside the `l2_2` holder and falls back to the quick-play string when that value is null. It also imports `CommonUi` from `app.ui`. The state classes are being reshaped: the flag becomes `isArchived`, the list title becomes `groupName`, and `CommonUi` now lives in `app.common`. That leaves this file pointing at fields and a package that are going away.

The fix is to rename the references and nothing else. I keep the string choices, the null fallback and the composer key handling exactly as they are. I considered adding getters under the old names on the state classes. That would leave two names for one value, and other files, such as the one with `ScreenContentLambda`, are already moving to the new naming (`GameDetailUiState`, `HistoryComposables.TITLE`). So this file should be consistent with them. One thing to watch: `groupName` is still allowed to be null. Quick play has no group, and the null check that falls back to the quick-play label has to keep working.

Other users of these fields and of `app.ui.CommonUi` probably need the same update. I'll search for them before building. A test should pin down three things. Archived and unarchived states for both groups and players each show the right string. A null `groupName` shows the quick-play label. A non-null `groupName` shows that name.